When the phone is turned while Home is showing a tab such as welfare, Home comes back with the old tab still shown over the fresh shelf tab, so two tabs overlap. After re-creation, Home should show exactly one visible tab.

On creation, HomeActivity builds new instances of the shelf, store, discover, welfare and user fragments. It then adds the shelf and store to fragment_container, hides the store, and relies on currentTabIndex 0 to match the visible shelf. When the activity is re-created, the fragment manager has already restored the fragments that were in that container, including whichever tab was showing. Those restored fragments sit alongside the new ones, so the old welfare tab stays visible on top of the shelf. I could try to reuse the restored fragments by tag, but the array and the tab index are built around fresh instances. Dropping the stale ones is simpler: in the same transaction that adds shelf and store, I remove every fragment from getFragments() whose id is fragment_container.

On a first launch there is nothing to remove, so behaviour there is unchanged. Fragments in other containers, if any, are left alone. Their own saved state, and anything else that holds references to the restored tabs, probably needs a look. The test should switch to the welfare tab, recreate Home, and assert that exactly one child of fragment_container is visible. It should then confirm the welfare page still opens and survives turning the phone.